The add-todo and add-routine dialog code is confusing to read. The todo dialog's content class has an odd name and takes a leftover integer argument that is always 0 and seems to do nothing. The routine selection state is named as if it were a boolean, though it holds an index. Clean up these names and the dead argument so the dialogs are easier to maintain, without changing how they behave.

renderAddTodoDialogContent builds an AddTodoDialogContentLambda and passes a literal 0 as its second argument. The constructor stores it as `dirty`, and it appears to play no part in rendering. I will rename the class to AddTodoDialogContent and drop the parameter entirely. That is better than giving it a clearer name, because a value that is always 0 and never read is just noise. Since the class is public, I still need to check whether anything else constructs it. While I am in that class, the "/ 50" counter text should read from a shared constant instead of a hardcoded number.

In renderAddRoutineDialogContent, the `var isSelected` holds a remembered MutableState<Int> for the chosen routine index. It is never reassigned, so it can become a `val`, and I will rename it to selectedIndex. The same name has to change everywhere the state is passed along: the addRoutineContent parameter, AddRoutineList, and AddRoutineAddButtonClick. Behaviour should stay exactly the same. The list should still highlight the routine at the selected index and update it on selection, and clicking the button should still submit a non-empty name together with that index. A test should check both of those.